On the personal-info screen, choosing to change the login account asks for the password and then opens the mobile-number editor. That editor only edits the profile mobile number: it opens prefilled with the phone rather than the account, and saving never changes the account used to sign in. I want this path to really change the login account. The editor should open on the current account. A number already bound to another account should be refused with a message and the editor left open. On success the new account signs in, the old one no longer does, and both screens close.

Today, once the password dialog accepts, the helper calls startActivityForResult on MeEditorMyPhoneActivity with request code 236 and no extras. The editor cannot tell why it was opened. It titles itself with the mobile label, fills the input from getCurrentUser().mobilePhone, and on submit sets mobilePhone and calls saveUserProfile. The account the server uses for login is never touched, so the change-account option is really just a second mobile editor.

The screen itself is reusable: it takes one phone number, validates it and shows progress. What is missing is a way to tell it which job it is doing and a server call that changes the login account. Writing the mobile field cannot do this. The server has to refuse a number that another user already has, and it has to move the login credential, not a profile attribute. So AppService needs its own changeAccount request, sent through jo like its neighbours.

I will pass a boolean extra, extra_change_account, from the helper's 236 launch rather than add a new activity. With that extra set, the editor switches its title to text_me_change_register_account, prefills from getCurrentUser().account, and on submit calls changeAccount instead of saveUserProfile. On success it writes the new account into the current user, saves it, sets RESULT_OK and posts finish() through mHandler. On error it hands the exception to handleException and stays open. onComplete dismisses the progress dialog in both cases. The plain mobile path stays as it is, and so does mobilePhone when the account changes. The string resource and whether EditPersonalInfomationActivity already finishes when 236 returns RESULT_OK both still need a look. The test expects the caller to finish, and other files change as well.

Edge cases: a number taken by another user must leave the editor open with the server's message, so the user can try again without repeating the password step. The progress dialog has to close on failure too. After a refusal, a second attempt in the same editor must still go through.

The test should drive the whole flow from edit(18, "13800000000"). It clicks submit, confirms the first dialog, types 123456 into the password dialog, and checks that an activity was started for result with code 236 and opens prefilled with "13800000000". It then submits "13900000000" and expects the toast "该手机号已被其他账号绑定" with the editor still open. Next it submits "13700000000" and expects RESULT_OK, the editor finishing, and the current user's account updated. Finally it feeds the result back and asserts the caller finishes. A small signIn helper proves the server side changed: "13700000000" logs in, and "13800000000" is refused with "账号或密码错误".